The companion entry that opens the TV and set-top-box screen is called `trackingUsing`. The name says nothing about navigation and confuses anyone reading the callers. Several click handlers also copy a vaguely named parameter into a local just to rename it. Readable names are wanted, with no behaviour change.

`TvFragment`'s companion function takes a host, a brand string and a type. It puts the brand into an `ActivityNavigator` and opens the page, so it is really a launcher. Its name, `trackingUsing`, suggests analytics, while sibling screens use `AirFragment.start` and `FanFragment.Launcher.launch`. I'm renaming it to `start` to match the air-conditioner entry. Then I have to update every caller. In this search list that means the type 2 and type 3 branches inside the ad callback. The history list and `ItemClickListener` also call it, and the remaining callers still need a search. The brand suffixes "电视" and "机顶盒" and the `HistoryDataBean` saves stay as they are.

While I'm here, `onItemClick` receives `t: Brand` and then does `val brand = t`. I'll name the parameter `brand` directly. Kotlin allows overriding with different parameter names and only warns about it, so the override still compiles. Any call through named arguments would need checking, though. `sType` is still captured before the ad, so the callback uses the type from the time of the click. A test should confirm that tapping a TV or set-top-box brand opens the TV page with "<brand>电视" or "<brand>机顶盒" and the same type, and saves the history entry.